The game code has meaningless names that hide intent. Examples are GameCanvas.stateSleep, which restarts drawing, Data.giveEnemys2 and giveEnemys3, a counter called asdsadasd, and a sound flag called sdds. Rename them to say what they do so the code is easier to maintain. Behaviour must not change.

This test file calls the canvas method that restarts the draw loop. Its between helper stops drawing, applies a change, then resumes by calling GameCanvas.me.stateSleep(). That name suggests the opposite of what the call does. GameActivity.onResume uses the same call to resume after a pause. The free-mode test also waits on Data.giveEnemys2[0][0][3] turning 1. giveEnemys2 is the endless-mode spawn table, and initFreeMode clears its [3] column. Since I am renaming across the project, the callers here have to follow. between should call startDrawThread, and the wait should read Data.giveEnemysFree.

I am only renaming, not restructuring, so no logic changes. The method body of the draw restart probably stays the same, but I still need to look at it in GameCanvas. The test's job stays the same. It should start free mode, wait until the first endless-mode row has spawned, stop drawing around the state change, and resume cleanly. If it compiles against the new names and passes, the renames have not changed behaviour.